The current-affairs MCQ question view screen carries dead code that makes it harder to read and keeps triggering "result ignored" warnings. It reads intent extras and then throws the values away, calls `getPackageName()` without using the result, builds a throwaway toast variable, and reaches a static constant through an instance context. I want this noise cleaned out without changing behaviour, matching the same cleanup in the sibling question-view screens.

In `onCreate` the activity reads "AnswerClicked" and "ScreenHeader" from the intent and discards both results. Only the position, `questionCount`, `questionText` and `monthPosition` are actually kept. The share handler calls `getApplicationContext().getPackageName()` and ignores the return value before building `sAux`. The favorite handler assigns the toast to a local `t` only to call `show()` on the next line. The jump handler passes `getApplicationContext().INPUT_METHOD_SERVICE` to `getSystemService`, which reaches a static constant through an instance. None of this is a bug, but every piece looks purposeful to a reader and trips lint.

Since the ignored getters have no side effects that matter, I can delete them outright rather than wiring the values into fields. Nothing here consumes them, and adding fields would only move the dead weight. The toast becomes a chained `makeText(...).show()`. The constant is referenced as the inherited `INPUT_METHOD_SERVICE`, which resolves to the same value. I leave the null `getCurrentFocus()` handling alone, so it still relies on the surrounding catch, as the comment says. The same edits are going into the other question-view activities, so I keep the style consistent with those.

A test can be light. The screen should still open at the one-based position from the incoming extras. Share should still send the same text, favoriting should still add the row and show "Favorite Added", and jumping should still hide the keyboard.